Each time the live setting screen opens, it registers a new event listener with the shared live runtime. That listener stays attached after the screen is destroyed. Reopening the screen piles up stale listeners that keep receiving events and keep the old activity alive. When the screen goes away, its listener should go away too.

Right now LiveSettingMain builds a fresh RsLiveEventListener inline and passes it to RsLiveRuntime.getInstance().setOnEventResListener. From the runtime side, that call appends to mOnEventListeners, and the runtime notes that listeners are added without a duplicate check. There is no way to take one off, and onDestroy only clears liveSettingPage. So every visit leaves one more listener behind on the singleton. Events then fire on stale instances, and those listeners probably hold on to the dead activity.

I'll keep the listener in a final field so that destroy can pass the same reference back. I'll add removeOnEventResListener to RsLiveRuntime, which removes that one instance from the list. That is better than clearing the whole list, because other screens may have their own listeners registered. In onDestroy I'll remove the listener next to the existing reset of liveSettingPage. A test should open and close the screen twice and then check that an event reaches only the live listener, and that nothing is left registered after destroy.